The casino lobby cannot ask the launch flow for one section's games a slice at a time (by offset and size). It has to load everything. The launch flow also needs to use the HTML game launcher. Paged lobby sections should load through it, and a failed request should come back as no result.

Today CasinoLaunchUseCase imports app.platform.SoftSwissGameLauncher and has nothing for reading a lobby section's games in pieces. The repository now gets a getSectionGames(sectionId, offset, size). It looks up the section's stored pageId (0 if the section isn't stored), asks the server for that slice, and returns the list under "games" or null on failure. So the use case only has to delegate and pass the three arguments through unchanged. I keep the signature as a suspend function returning List<Any>? to match the sibling delegators in FetchCasinoGamesUseCase and CasinoDataHandler. I don't add mapping here, since callers probably expect the raw list.

For the launcher, I import GameLauncherHtml under the alias SoftSwissGameLauncher. That way every existing reference in the body stays as it is. The other launch use case gets the same alias. A test should check that sectionId, offset and size reach the repository untouched. It should also check that a null from the repository comes back as null and is not turned into an empty list.